Opening Settings, or the local or SMB media browsers, from the main screen stops whatever is playing. Coming back puts the user at the start of the playlist rather than where they were. Settings that affect playback, such as Skip Silence, also cannot be tried out on the track that is playing, because there is no live player to apply them to. The track should keep playing under these screens, Settings changes should reach the running players straight away, and going back should show the same track still playing at its current position.

Right now the composable picks exactly one screen in an if/else-if chain. If showSettings is set it composes the settings content (or About), then the local browser, then the SMB browser through settings.SettingsContent.show. The main Scaffold, with its TabRow, the keyed group for the selected playlist and all the playlist dialogs, is composed only in the final else under group key -1530581105. So the moment any of those flags turns on, the whole main branch leaves the composition.

That is the cause. The selected playlist's players and its listeners live inside the group keyed by selected.id, which content.useKey(selected.id) opens around the playlist content c(...). Leaving the composition disposes that group, which releases the players and saves a resume point, exactly as happens when the user switches playlists. While Settings is open, nothing is left to hear a preference change like Skip Silence. On return a fresh group is built, and the track does not simply carry on.

My fix is to stop treating the main screen as one alternative among several. I'll compose the -1530581105 group unconditionally first: the Scaffold, the keyed playlist group and the dialog checks for showCreate, showAddMedia, actionsTarget, hideTarget, unlockTarget, permTarget, showLocked, storagePrompt and showExit. After that I keep the existing chain for settings, About, local and SMB, minus its final else, so whichever of those is active is composed after the main screen and draws over it. I considered moving the players out of composition into a longer-lived holder. That is a much larger restructuring, and the keyed group already gives the per-playlist dispose-and-save behaviour I want to keep. The code as it stands points toward layering rather than relocation. The comment on the block should say why the main screen stays composed.

This has some consequences I still need to check. The covering screens have to paint an opaque background, or the playlist will show through. Any back handling inside the main screen and inside Settings will both be live now, and the one registered later should probably win, so "Back to playlists" must still close Settings rather than being taken by the playlist. Dialogs are tied to their own flags, not to showSettings, so one left open could appear above Settings. Normally they are dismissed before navigating, but it is worth a look. The EqualizerLaunchAction keeps running in GlobalScope, so resume-point saving on exit does not change.

Group structure must stay balanced. The unconditional Y(-1530581105) is closed by its own q(false) before the chain starts. Each remaining branch keeps its own Y/q pair, with the SMB branch now last and closing its own group. The selected index is still clamped with Math.min against visible.size() - 1, and an empty playlist list still yields no keyed group.

The test should start a playlist and tap the second track. It waits a moment, opens Settings and toggles Skip Silence. It then finds the PrefsChangeListener registered on the settings SharedPreferences and checks that both of its ExoPlayer instances report getSkipSilenceEnabled(). That proves the players survived and got the change. After another wait it taps Back to playlists and asserts that the screen still shows "Track 2 of 2", a Pause button and a position that has moved on, "(0:02 of 0:20)". That shows playback continued under Settings and was not restarted.